On the restaurant menu opened from the Home tab, tapping a dish does nothing, whether the dish sits in the landing page's list, in a category's list or in a showcase. The item selector should open on the tapped dish, so the customer can choose its variation and then see its required options, such as size. Without this, a dish cannot be configured or added to the basket from the menu.

Today MenuViewModel's event handler sends EditMenuItemEvent, EditItemInLandingPageEvent, the two variation events and OpenFreeItemUiEvent to openItemSelector. The plain tap events, app.basket.event.ItemClicked and ShowcaseItemClicked, have no branch, so a tap on a dish row or a showcase tile is dropped. I want both taps routed into the same selector path rather than building a second way to open it. Each tap event carries an ItemActionsTrigger. A FromDisplayItem trigger gives me the item through displayItem.item, and a FromShowcaseItem trigger gives me showcaseItem. I wrap the item in an EditItemInLandingPageEvent together with the restaurantId from domainMenuData, and the existing handler does the rest. If the menu is not loaded yet there is no restaurant id, so I return and do nothing. Any other trigger kind is skipped as well.

The landing page fragment gets its MenuViewModel through viewModels(), which probably gives it an instance apart from the activity's. That means its events may never reach the handler that navigates, so it should switch to activityViewModels(). A Robolectric test should go from Home to Pizza Palace, tap Margherita and check that the selector opens with its required size once a variation is picked.